Several test methods in the mod's test classes carry "jobN" prefixes, such as job8…, job9… and job16…. These numbers mean nothing to anyone reading a test report. The test names should describe only the behaviour being checked, so that failures read clearly and the names stay meaningful.

In TrophyAndHiveBlockTest, the trophy test is currently named job8TrophiesMakeTheirBlockEntityAndDrawModelTextureAndLoop and the volcanic hive test is named job9VolcanicHiveBlocksArePlacedByTheirTabItems. The jobN prefix is probably a leftover from some earlier task numbering. It adds noise and ties the names to an order that the code does not otherwise use. I'm dropping the prefix and lower-casing the next word, which gives trophiesMakeTheirBlockEntityAndDrawModelTextureAndLoop and volcanicHiveBlocksArePlacedByTheirTabItems. The method bodies and annotations stay as they are, including @SuppressWarnings("unchecked") on the trophy test.

To keep things consistent, the same rename goes through the other test classes: LargeShadowScreamTest, CreatureRenderTest, and the job3–job6, job10 and job11 methods in CreatureAndItemTest. JUnit finds tests by annotation, so no test behaviour changes. Still, I need to search the project for anything that selects tests by these old names, such as build filters or scripts, and update it. I also need to check that no new name clashes with an existing method in the same class. No new test is needed. The existing tests should simply run and pass under their new names.